The design pack download and extract code is hard to follow because of misleading names. The ZIP download callback is a numbered variant of the XML one. The activity keeps its ZipExtractor in a field named previewHelper. The code should read correctly so maintainers can trust what each piece does.

Today PackExtractThread takes a PackDataCallback2. It builds a ZipExtractor for dir plus fileName, stores it in callback.activity.previewHelper, calls extract(), and then deletes the zip file. Nothing in the name PackDataCallback2 says it handles the "ZIP" ParseFile, while PackDataCallback handles the "XML" one. The name previewHelper hides that the field holds a ZipExtractor. It also sits next to an AnimatePreviewFragment field oddly named analytics. I am renaming these to PackZipCallback, PackXmlCallback, zipExtractor and previewFragment, and leaving behavior alone. I could have added comments instead, but the names are what readers meet at every use.

Every reference has to move together. That covers the constructor and field type here, downloadFiles in DesignPackDetailActivity, and any other use of previewHelper, which still needs a search. The run order stays as it is: extract, then delete. Because this is a pure rename, a compile check plus the existing download-and-extract flow should confirm it. A test should pin down that a downloaded ZIP is extracted into dir and the archive is then removed.